Preference keys, app-state names, intent extra keys and module slugs are typed as raw string literals at every place they are used, across the SharedPreferences extensions and several activities, fragments and the repository. One typo in a copy, such as a key written differently in a getter than in its setter, would make a value read back as its default with no compiler warning. All of these strings should be defined once and referenced from that single definition. Stored values must not change, so existing users keep their saved reading time, sorting choices, profile and intro progress.

addUserReadingTime and getUserReadingTime both use "APP_PREF_KEY_PROFILE_READING_TIME". The two arrow toggles use "APP_PREF_KEY_TOGGLE_AZ_ARROW" and "APP_PREF_KEY_TOGGLE_LATEST_UPDATE_ARROW". The sorting case uses "APP_PREF_KEY_CURRENT_SORTING", the profile functions use "APP_PREF_KEY_LEARN_USER_PROFILE", and the intro functions use "APP_PREF_KEY_INTRO_PASSED". Each key appears at least twice, and the intro key appears four times. Each copy must match the others character for character. Otherwise a setter writes one key and the getter silently falls back to its default: 0 for reading time, false or true for the arrows, null for sorting, an empty string that becomes a null profile.

The same pattern repeats elsewhere in the project. The preferences file name "APP_PREF_NAME_MAIN" is in AppModule. The app-state strings are passed to setCurrentAppState in IntroActivity, ModuleSelectionActivity and InstanceSelectionActivity. The "APP_INTENT_KEY_LESSON" extra is used in IntroFragment and LearnIntroPagerFragment. The "core" and "learn" slugs are in CoreStructureRepositoryImpl and ModuleFragment, and the "English" language check is in InstanceSelectionActivity. Some of these pairs cross files, so a mismatch is even harder to spot.

I'll put these values in one Kotlin object, AppConstants in de.aldevo.split.common.constants, as compile-time constants, and reference them everywhere. I could instead use a private top-level val in this file only, which would fix the duplication here. But the intent key and app states are shared between activities and fragments, so a file-local fix leaves most of the risk in place. An enum or a typed key wrapper would be stronger, but it would change the signatures of setCurrentAppState and the when branch in ModuleFragment. Plain const vals can still act as when branch labels, as AppConstants.SLUG_KEY_LEARN does there.

The critical edge case is persistence. Each constant's value must equal the literal it replaces exactly, including odd spellings like "APP_STATE_WALKTHROUGT". That state is probably read back on the next launch, and preferences already stored on devices use the old keys, so renaming or correcting any value would orphan saved reading time, profiles and intro progress. The null-removal behaviour of setCurrentSortingCase, the defaults, the copy-then-write handling in setIntroPassed and the JSON-list format for profiles all stay as they are. Only the key expressions change.

Beyond this file, each consumer needs the import and its literals replaced. Other extension files, such as the ones defining setCurrentAppState, setCurrentSelectedSlug, getCurrentSelectedInstance and setCurrentModuleColor, probably have their own inline keys and need the same treatment. I still need to check them, along with SplashScreenActivity, which likely compares stored app states. Unrelated literals such as the "page", "image" and "is_learning" arguments in IntroFragment can stay for now.

A test should pin down that each constant equals its former literal, so any accidental rename fails loudly. Round-trip tests on a fake or Robolectric SharedPreferences should also check behaviour. Adding 500 to a stored 3000 should read back 3500. Unset arrows should read false and true respectively. Setting null sorting should read back null. A saved profile should load again. setIntroPassed(2) should make isIntroPassed(2) true, and clearIntroPassed should reset it. A value written under the old literal key should also be readable through the new getters.